Several remote-control and device-selection screens use local variable names that are misspelled or misleading, such as a capitalised `Values` array in the set-top box remote's code sender. Clean these names up across the activities so the IR-sending and header logic reads clearly, with no change in behaviour.

In RemoteSTBActivity, the code sender normalises a Pronto code if needed and splits the pattern on commas into an array called `Values`. It parses index 0 as the frequency and collects the remaining entries into `vals`. The capital letter makes `Values` look like a type or constant, which goes against Java naming. I'll rename it to `values` at its declaration, in the loop bound, in the element access, and in the `parseInt` of the first element. That is a pure rename, so the split, the skipping of index 0 and the frequency parse all behave as before.

Sibling activities get the same treatment. In RemoteAVActivity, `pulsCode`, `plusesArray` and `buttonTAg` become pulse- and tag-based names. LetsStartActivity's `str` becomes `title`. SelectCompanyActivity uses `id` for the intent extra. I could also collapse the manual skip-index-0 loop, but I'm keeping the logic as it is so the change stays easy to review. No test needs to change. A sanity check is that "38000,342,171,21" still yields frequency 38000 and the same pulses.